The avatar and image-processing code in ImageLoaderHelper is hard to follow because several locals have vague or misleading names. The blur path calls its intermediate bitmap "bmp16" even though it is created as ARGB_8888, the overlay step draws through a canvas called "temp", and the circular shader is applied with "paint2". The orange border behind star users' avatars is also a bare resource reference buried in the view-binding code, so it is hard to find or change. I want this code made readable, with the star-avatar colour easy to locate, and no change to what users see.

Today, when a user is a star, the avatar binding code gives the ImageView padding of borderWidth on every side and sets its background to ru.taboo.app.R.color.orange. Otherwise it clears the padding and uses ru.taboo.app.R.color.white. The orange is the one value that identifies a star avatar, but it is written inline in the middle of the method. Anyone wanting to restyle star avatars has to search the view code for it. I will give it a named, class-level constant that refers to the same colour resource and use that name in the star branch. The white fallback can stay inline, since it is simply the neutral default.

In the blur path, the code scales the original bitmap to a quarter of outerCircleWidth and outerCircleHeight. It copies the result into a fresh ARGB_8888 bitmap through a canvas, recycles the scaled one below Android O, blurs the copy with DEFAULT_BLUR_RADIUS, and then recycles the copy, again only below O and inside an OutOfMemoryError guard. The copy is called bmp16 and its canvas canvas16. The "16" suggests a 16-bit format, which the ARGB_8888 config contradicts. That naming could mislead someone into "fixing" the config or misreading the memory cost. The copy's only purpose is to be the blur input, so I will call it blurSource and its canvas blurSourceCanvas.

The overlay step has a similar problem. When overlayBitmap is present, the code creates rawCircleBitmap, draws circleBitmap into it, and then draws a scaled overlay on top. The canvas doing this is named temp, which says nothing about its role, so it becomes overlayCanvas. Further down, the Paint that carries the BitmapShader and is used to draw the final circle is named paint2. That only makes sense next to another paint, so it becomes shaderPaint.

I am choosing plain renames and one extracted constant over anything larger. Restructuring these methods, or merging the repeated below-O recycle checks into a helper, would be reasonable later. Doing that now would mix behaviour risk into what should be a readability pass. The SDK guards, the recycle order, the try/catch around the OutOfMemoryError, and the condition that the caller's bitmap is never recycled all stay exactly as they are. The same kind of cleanup is happening in AccountService, where the reauth locals l and p are getting descriptive names, so the two files stay consistent.

Edge cases are few because nothing is computed differently. The constant must be a colour resource id and not a resolved colour int, because setBackgroundResource expects a resource id. I will probably annotate it with @ColorRes so a wrong kind of value is flagged. Each rename has to cover every use in its scope. The blur input in particular is used in the blur call and again in the later recycle, and a missed reference would either fail to compile or recycle the wrong bitmap. I still need to check whether any other code in the project refers to the orange resource for star avatars and should use the same constant.

A test should confirm that behaviour is unchanged. A star user's avatar view should get borderWidth padding on all sides and the orange background, and a non-star view should get zero padding and white. For the blurred circular avatar, the output bitmap should have the same dimensions before and after the cleanup. If a pixel-comparison harness exists, its output should also match the previous result.